The LoginModule presenter factory depends on helpers with unclear names. It checks the provided presenter with o1_2.d, which it imports from androidx.datastore's protobuf package. Its second create overload accepts ni.a_2 providers and adapts each one with kg.d_2.a. This makes the factory hard to read and ties it to types that have no clear meaning here. I want the factory to use Dagger's own null check for @Provides results. I want the overload to accept standard javax.inject.Provider inputs so callers can pass ordinary providers. The sibling factories in the feature modules should follow the same convention.

The LoginModule_ProvidePresenterFactory exposes a static providePresenter method that calls module.providePresenter with the ten dependencies. It then passes the result through o1_2.d before returning it. That helper comes from an androidx.datastore protobuf package. Its name says nothing, but by its position it is the non-null check on a @Provides result. The second create overload takes ten a_2 providers, wraps each with d_2.a, and hands them to the constructor in constructor order. The comment above that overload describes this in terms of the same unclear names.

A presenter factory should not reach into a datastore protobuf internal for a null check. It should not depend on provider types whose contract a reader cannot see. Dagger's own runtime already has both pieces. Preconditions.checkNotNullFromProvides is the check generated code uses for @Provides results. Providers.asDaggerProvider adapts a javax.inject.Provider into the dagger.internal.Provider that the primary constructor already expects. Using these makes the factory look like normal Dagger output and removes three imports that have no reason to be here.

I could keep the a_2 overload and only rename the adapter. However, the other presenter factories are moving to javax.inject.Provider at the same time. That includes the account, forgot-password and notification ones, which previously used ProviderSource or a_2. Keeping one odd signature would break that consistency. I will spell the type fully as javax.inject.Provider instead of importing it, because dagger.internal.Provider is already imported under the simple name Provider. Importing both would clash, and the constructor overload keeps using the short name.

The order of the ten arguments must stay exactly as it is: activity, login interactor, login system interactor, user interactor, get-orders interactor, email validator, password validator, router, preferences helper, elastic manager. Every parameter has a distinct generic type, so a swap would fail to compile instead of silently miswiring. Even so, I will keep the sequence unchanged. The null check still wraps the presenter before it is returned. The comment on the overload needs rewording so it names javax.inject.Provider and Providers.asDaggerProvider instead of the old names.

Other places need attention too. Any component code that calls this create overload with a_2 instances now has to pass javax.inject.Provider instances. Those call sites need to be checked and updated. The same swap applies in the other factory files, and it only works if the project's Dagger runtime version includes Providers.asDaggerProvider. The dependency version should be confirmed. After the migration, nothing may still depend on o1_2, d_2 or a_2. If so, those types may be removable, but that needs a project-wide search first.

A test should call create with ten javax.inject.Provider stubs that return known instances. It should then call get and check that each stub's value reaches the module's providePresenter in the right position. A second test should have the module return null and confirm that providePresenter throws a NullPointerException. That pins down that checkNotNullFromProvides keeps the same guarding role the old check had.